When the setting that changes how item definitions are built is toggled, the cache reset in gh clears three caches from Indexes (index_a, index_b, index_c) instead of the item caches. Stale item definitions, sprites and inventory models can survive the change. The reset should clear exactly those.

At present gh's reset method passes Indexes.index_a, index_b and index_c to mu's clear routine, wrapping any RuntimeException through ay. hx calls this method when a particular lj flag changes, and that flag alters how dp builds item definitions. So the caches that hold stale data are the ones derived from item definitions: the definitions themselves, the sprites rendered from them, and the inventory models. Clearing unrelated indexes leaves those behind, so items can render with their old look. I am pointing the three calls at is.field_6973_6165_23f4e86275d6, is.field_6973_6164_23f4e86275d6 and is.models, in that order: definitions, sprites, then models. That way nothing is rebuilt from a definition that is about to be dropped.

I am leaving the try/catch and the unused footerSize parameter as they are. Separately, dy gets a step that clears gp's definition cache inside vf.method_6875's clearing list. That is the same kind of gap. I should still check whether is's caches are cleared anywhere else, and whether the old Indexes caches were relying on this call. A test should flip the lj flag, then check that all three is caches are empty and that the next item lookup is rebuilt through dp.